The options screen follows older naming: its layout, its view ids and the adapter's switch-callback parameter use generic names such as a bare toolbar and recycler view. These collide with identically named views in other layouts and do not match the prefixed, screen-specific names the rest of the app uses. The layout, its ids and the adapter callback are being renamed to that convention, and the options view has to keep working against them. The screen must behave exactly as before: the same toolbar title and action, and the same progress overlay when a switch is toggled.

Right now OptionsView inflates nothing itself. In onAttachedToWindow it finds the root by R.id.view_options and binds it with ViewOptionsBinding. It then configures viewBinding.toolbar, setting the title from R.string.menu_options and an action listener, and sets up viewBinding.recyclerView with a LinearLayoutManager and the adapter. hideItemProgress also goes through viewBinding.recyclerView, using findViewHolderForItemId to reach an OptionViewHolder and call toggleSwitch. The adapter is built with a named argument, onCheckedChanged, whose lambda toggles the option on the presenter and shows flOptionsProgress. All of these names come from the layout and the adapter, so they have to follow the renames.

Once the layout file and its ids are renamed, the generated binding becomes OptionsBinding, and the fields become toolbarOptions and rvOptions. The adapter's parameter is being renamed to onCheckedChangeListener, and the named argument here has to match or the file will not compile. I could keep compatibility aliases, such as a typealias for the old binding or a deprecated parameter name in the adapter. That would leave two names for one thing, and since this view is probably the only caller, a direct rename is cleaner. The root lookup by R.id.view_options stays the same, so I need to confirm the renamed layout still carries that id. flOptionsProgress keeps its name.

I also need to search the project for other references to the old ids and the old binding class, including any other use of OptionsAdapter. The stable-id lookup is unaffected because setHasStableIds(true) is still set. A check should build the project and then confirm that the options screen shows its title, that toggling a switch shows the progress overlay, and that hideItemProgress still finds the visible holder.